Shield actions on the app detail screen do not act on the shield that screen shows: the handler looks for the shield in the view model's general UI state. Saving or extending a shield should use the app detail's own shield and leave the loading flag cleared.

Today ShieldActionHandler takes the current shield from viewModel.uiState in both branches. For action 0 it launches a ShieldUpdateJob with that shield, null and 0, then sets loadingState to false even when there is no shield. For action 1 it reads the same state and, when a shield exists, pushes its end out by the duration in hours. The app detail screen keeps its shield in appDetailState, so the handler probably finds the wrong shield or none at all. I want to point both branches at viewModel.appDetailState rather than copy the shield into uiState, because keeping two copies would invite drift. I also want to add the MutableState import, since loadingState is probably typed with it.

The null-shield case has to keep working. Action 0 must still clear the loading flag, and action 1 must skip the update. Any other caller of these branches that relied on uiState still needs a look. A test should put a shield in appDetailState and check that action 1 with a duration of 2 sets the end to now plus 7,200,000 ms. It should also check that action 0 with no shield leaves loadingState false.